In GlideLoader, a failed network image load quietly returns the bitmap from an earlier, unrelated successful call, so callers can show the wrong picture. A failure should give null instead. The local-file loader also leaves its file stream open after decoding, which leaks file handles.

The network loader keeps its result in the `bitmap` field. When the download or stream handling throws an IOException, the catch only prints the stack trace and then returns that field, which still holds whatever the last successful call decoded. The Javadoc even documents this. A failed load is then indistinguishable from a success with stale content. The simplest fix is to set `bitmap` to null in that catch, so a failure returns null, and to update the Javadoc to say an I/O error clears the field. One edge case stays open: a RuntimeException would escape the method before the field is cleared, but only IOException is caught here.

The file loader opens a FileInputStream and hands it straight to BitmapFactory.decodeStream without ever closing it. I wrap the decode in try/finally so the stream always closes, and I swallow any IOException from close so the decoded bitmap still comes back. The outer FileNotFoundException handling stays as it is. Tests should check that a failed network load after a good one returns null, and that the file stream gets closed.